The edge end-point adjustment code in LabelAdjuster is hard to follow because its names talk about labels when the logic is about ports. The providers read under the PortLocator and PortConstraintKeys keys are called label models and label anchors. The check that asks whether a port constraint is fixed is called hasLabelAt. Anyone reading or changing this stage is led to think it places labels. I want the names to say what the code actually does: look up port locators and port constraints, and skip ends whose constraint is fixed. Behaviour must stay exactly the same.

For each edge, the layout stage reads four data providers. Two are the port locators stored under PortLocator.SOURCE_KEY and PortLocator.TARGET_KEY. The other two are the port constraints stored under PortConstraintKeys.SOURCE_CONSTRAINT_KEY and TARGET_CONSTRAINT_KEY. For each end that is not fixed, it fetches that end's locator. It then computes a unit direction toward the end point from the neighbouring bend, or from the opposite end point when there are no bends. It calls locate with the node layout, the end point relative to the node centre, and that direction. The comments already describe this in terms of locators and constraints. Only the identifiers do not.

The problem is purely one of naming. The locator providers are held in sourceLabelModels and targetLabelModels, and the constraint providers in sourceLabelAnchors and targetLabelAnchors. The local that holds a PortLocator is called labelModel. The helper that decides whether an end may move is called hasLabelAt, but its doc comment says it returns true only when a provider exists and holds a PortConstraint for the edge whose isFixed reports true. The code never touches a label. A reader who trusts the names will misjudge what the stage does, and will likely misread the negated check "if not hasLabelAt" that guards the locator lookup.

I will rename the providers to sourceLocators, targetLocators, sourceConstraints and targetConstraints, and rename the local to locator. I will rename the helper to isFixed, with its parameter called constraints. These names match the keys they are read from, the types they are cast to, and the existing comments. With them, the guard reads as "if not fixed, take the locator", which is what the comment above it says. I am not changing control flow, extracting the shared source and target code into one routine, or tidying the repeated get call inside the helper. Any of those would mix a behavioural risk into what should be a review-by-eye rename.

The helper's expression has to stay exactly as it is. Because && binds tighter than the conditional operator, it reads as "provider present and value is a PortConstraint", then "isFixed", otherwise false. So a missing constraint provider, a missing entry, or a value that is not a PortConstraint all count as not fixed, and the locator is still consulted. A missing locator provider, or a null locator for the edge, still skips that end entirely. The locator variable is reused and reset to null between the source and target blocks, and that reset stays.

hasLabelAt is package-private, so something else in the same package could call it. Before renaming I need to search for other callers, and also for subclasses or reflection that might depend on that name. If any exist, they need the same rename. I expect the method is used only here, but I have not confirmed it yet.

Since behaviour should not move, a test should pin the current semantics rather than anything new. On a small graph with one straight edge and a recording PortLocator, the test should check four cases. With no constraint provider, locate is called for both ends. With a fixed PortConstraint on the source, only the target end's locator is called. With a non-fixed constraint, or a value that is not a PortConstraint, the call still happens. When locate returns null, the end point is left unchanged. Running that test unchanged before and after the rename shows the change is purely cosmetic.